The continue-reading strip in the common item views still treats each "continue" entry as a full news item, but the news model's continue list now holds lighter continue-action records. The strip has to accept that list so the module builds and keeps showing entries.

Today setData in CommonItemContinueReadView reads news.getContinueList() into a List<AndroidNews>. It hides itself with GONE when that list is empty. Otherwise it copies entries into a working list, and with more than three entries it shows only the first three plus a link to the whole list. The model side is moving continue entries, and similarly live items in LiveData, off AndroidNews onto dedicated types. So getContinueList() now yields ContinueActionEntry from the download core, and the old declarations no longer compile.

The smallest fix is to retype both the source list and the working list to ContinueActionEntry and import it. I would rather not convert entries back into AndroidNews, because that copies fields and hides the new model. The rest of setData, including row binding, the whole-list link and the CommonEventDeal click handoff, probably calls AndroidNews getters, so I still need to check which ones ContinueActionEntry offers and whether any listener signature expects AndroidNews. A test should check that an empty or missing list gives GONE, that three or fewer entries all show, and that five entries show three while the link carries all five.